Across the activities that call the server, the local variable holding the request URL is named `test`, even though it is the real production request and not test code. In the login screen, and in the other screens that use the same pattern, this makes the networking blocks misleading to read. I'd like these variables given a name that says what they hold, used the same way everywhere, with no change in behaviour.

In both request blocks of the login activity, the code builds a `URL` from `urlstr` plus URL-encoded query parameters (the PASS_90 user/password check, and the typed lookup by `ID`). It stores that URL in a local named `test`, opens an `HttpURLConnection` from it and reads the whole body with a Scanner using the "\\A" delimiter. The same name appears in Setting, ACT2, INV2, INV3, DownLoad, FG and IPSet, and probably in further screens, so I rename the local to `url` in every one of them. A partial rename would leave the code inconsistent. I could inline the construction as `new URL(...).openConnection()`, but keeping a named local keeps each block's shape and its Log call unchanged and keeps the edit minimal.

The rename must not change anything else. The query strings, the encoding and the log lines stay exactly as they are. Before renaming I need to check each enclosing scope for an existing local, field or parameter called `url` that the new name would clash with or shadow; `urlstr`, `Url1` and `requestUrl` are distinct names and are fine. There is no new logic to unit-test. Verification is that the project compiles and that each screen still sends the same request URL and handles the response as before.